When an image is saved, the source file's input stream is opened inline and never closed, on both the content-resolver path and the plain-file path. Repeated saves leak file handles. The source stream should always be released after copying, whether the copy succeeds or fails.

SaveImageHelper copies imgSrc into an output stream by passing new FileInputStream(imgSrc) straight into kotlin.io.ByteStreamsKt.copyTo. The output stream fos is handled: on failure the catch block calls kotlin.io.CloseableKt.closeFinally(fos, throwable) and rethrows. Nothing ever holds a reference to the input stream, though, so nothing can close it. The descriptor stays open until garbage collection happens to reclaim it. The same pattern appears in two branches, the one using ContentResolver.openOutputStream(imageUri) and the one that creates fileImage and writes through a FileOutputStream. Both need the same fix.

I'll open the input in a try-with-resources header on the existing try, so the catch and closeFinally handling of fos stay as they are. A FileNotFoundException from opening imgSrc now falls into that same catch, so fos still gets closed. The resource closes before the catch runs, which is fine. A test should check that the input stream is closed after a successful copy and after a copy that throws.